The project no longer compiles: the member form's helpers declare their own `Animations` and `Dimens2` objects, but those names already exist in the same package. One holds the path and brush helpers, the other the cached colour class. The form's labels, hints and card colours should live in the existing declarations, and callers like `Animations.nameLabel` or `Dimens2.errorColor(composer)` must keep working unchanged.

Today the form-widgets file declares a standalone `object Animations` holding eight `ComposableLambda` fields built with `composableLambdaInstance` and `CaseDispatchFunction2`. It also declares an `object Dimens2` with `errorColor` and `noticeColor`, which read `errorContainer` and `secondaryContainer` from `MaterialTheme.colorScheme`. There is already an `object Animations` holding `Offset`/`Brush` path code, and a `class Dimens2` with a private constructor and a cache companion, so each name is declared twice in one package and the build fails on redeclaration. Renaming the form's objects would mean touching every call site. Instead I fold the members into the existing declarations. The lambdas go into `Animations` with `@JvmField`, so they stay static fields with the same keys and case numbers. The two colour functions go into the `Dimens2` companion with `@JvmStatic`, so `Dimens2.errorColor(composer)` still resolves.

`Animations` then needs the `ComposableLambda` and `composableLambdaInstance` imports. I also need to confirm that the class holding `Dimens2` already imports `Composer` and `MaterialTheme`. A compile check is the main test. Beyond that, I would check that each label field still maps to the same dispatch case and that both colour functions return the same scheme colours as before.